The issues test does not fetch issues the way the app does. The title screen calls KCVersion.fetchIssuesWithDates without a callback, but the test's fetch helper passes its own callback and waits for it to fire. That means the test never runs the path the app uses, and a fault there, such as mishandling a missing callback, would go unnoticed. The test should trigger the fetch exactly as the title screen does and then judge success or failure from the fetch operation itself. It should keep checking the request sent for a known version and the 404 returned for an unknown one.

Today the private fetch helper in KioskIssuesTest builds an anonymous Task.Callback. Its onSuccess puts the FetchIssuesResult into a list and its onFailure puts the Task.TaskError there instead. The helper waits until the list is non-empty and returns it. The test first asserts that the first element is a FetchIssuesResult. It then casts the second fetch's element to Task.TaskError and checks for code 404. Every run therefore goes through a caller-supplied callback, which is not how the title screen uses fetchIssuesWithDates.

I want the helper to call fetchIssuesWithDates with a null callback, as the title screen does. It should then get the FetchRemoteIssuesOperation through Task.findTask, wait on operation::isDone with Kiosk.await, and return the operation. The tests then read getError(). For V-COURIER the error should be null, asserted with assertNull, which I need to confirm is imported in this file. For V-GONE the error code should be 404. This is the same pattern the device test already uses with stats::isDone and getError(). I could have kept the callback-based helper and added a separate null-callback case, but that would leave two paths to maintain when the real one is the only one that matters. Waiting on the operation also means the test does not depend on any callback being invoked. The ArrayList import is then unused and goes.

There are a few things to check. Task.findTask must return the operation just started, which depends on fetchIssuesWithDates registering it synchronously before it returns. Otherwise the helper gets null or races. The second fetch runs after Kiosk.refresh and after the first fetch has already happened. I still need to confirm that findTask returns the new operation and not a finished earlier one, or one left over from the refresh, if such operations are kept. If that is uncertain, the helper should fail loudly rather than hang. The V-GONE fetch passes null start and end dates, and DateUtils.parse has to handle that the same way it does today.

The assertions should still pin down the essentials. The successful fetch has no error. The recorded issue.retrieve request carries the version V-COURIER and a start_date beginning with 2024-05-02. The fetch for a version the server does not know reports a 404 through the operation's own error. Beyond that, the value of the change is that the test completes at all with a null callback.